The program item description wrapper no longer builds against the relation detail screen: its call to the description composable does not resolve with the current signature. It should again compose the description with the given language, item, relation and times, and forward language changes and up-presses unchanged.

Right now ProgramItemDescriptionContent calls ProgramItemDescription by simple name with named arguments, and passes setLanguage straight through. The composable is only reachable through the RelationDetailScreenKt facade, which takes positional arguments plus an explicit composer and a changed-flags integer. Its language callback is probably typed more loosely than (String) -> Unit, so I can't hand over setLanguage as is. I'll call RelationDetailScreenKt.ProgramItemDescription directly, passing currentComposer and 0. I'll wrap the callback in a lambda that casts its argument to String before calling setLanguage.

Passing 0 for the flags claims nothing about argument stability, so the body checks each argument itself before it can skip. That is correct, just not optimal. The cast fails if anything other than a String ever reaches the callback, and that is worth keeping in mind. The header, item and relation wrappers, and RelationDetailScreenUpdate, need the same treatment. A test should check that the description renders from the given inputs, that choosing a language calls setLanguage with that string, and that upPress fires.